On the white-background icon picker screen, only the two tab bars and the two big icons respond to touch. The four smaller tiles, Bgic1, Bgic2, Bgcall1 and Bgcall2, do nothing when tapped. Users cannot replace those icons, even though the screen shows them as editable slots alongside the others. Every one of the eight tiles should open the same "choose image from" dialog, with download, gallery and edit options working on that tile's own image file. The black-background and cony picker screens need the same fix so the three themes behave alike.

Right now onTouch in WhiteBgpickicon checks the view id against tabbar1, tabbar2 and the two big icons. Each branch builds its own AlertDialog with three buttons. Download starts BackgroundIconweb for a result with the slot's image path, gallery calls chooseImagefromGallery with that slot's pick code, and edit starts EditActivity. No branch matches Bgic1, Bgic2, Bgcall1 or Bgcall2. A touch on those tiles falls through to the final return false, and the method's doc comment even says only the four cases open a dialog. The other tiles' names, pick codes and image views already exist as fields and helpers: generateImageNameBgic1 through generateImageNameBgcall2 and PICK_Bgic1 through PICK_Bgcall2. So the gap is only in dispatch.

I could copy the existing inline dialog block four more times, which is how the file already handles its four cases. That would add roughly forty near-identical lines per tile in each of three activities. Instead I'll add one private showIconDialog that takes the target ImageView, the slot's file name and its pick code. The new branches call it in one line each. Its body should match the existing pattern. Download sets CurrentPath and CurrentButton, sets BackgroundIconweb.DownloadBg_setBg and starts for result with DownloadBg_setBg. Gallery sets CurrentButton before calling chooseImagefromGallery(pickCode). Edit launches EditActivity with CLEAR_TOP and CLEAR_TASK and passes imgpath and getac. I'm leaving the existing four branches alone to keep this change narrow. Folding them into the helper can come later.

The helper must set CurrentButton before leaving for the gallery or download. The result handler probably uses it to decide which view to refresh, and without it a result could land on whichever tile was last chosen. The name is computed when the dialog opens and is captured as a final parameter. That's fine as long as the generate functions return stable names, which still needs a quick look. onTouch keeps returning false, so the touch stays unconsumed as before. The doc comment needs updating to say all eight tiles open a dialog. Conybgpickicon, which uses onClick, and Blackbgpickicon get the same branches and helper.

A test should tap each of the four new tiles in each activity and confirm the dialog appears. Picking from the gallery should then update that tile's image and no other. The download and edit paths should receive the imgpath built from that slot's generated name.